The user service still depends on the internal sun.misc Base64 decoder. That class is not part of the supported JDK API and is gone on newer JDKs. Decoding the Base64 XML passed to xmlToObj has to keep working, with no change for callers, when the project builds and runs on a modern Java runtime.

At the moment, xmlToObj in CPCUserServiceImpl builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. It wraps the bytes in a ByteArrayInputStream and passes that to XMLToolKit to fill in the BusinessObject. The only trouble is the sun.misc dependency. The way to fix it is the standard java.util.Base64 API, which several related classes are also moving to. The encoder side in DataConvertXML writes with the MIME encoder, which inserts line breaks into the output. The old decodeBuffer tolerated line separators. The basic decoder, by contrast, rejects any character outside the Base64 alphabet, including line separators. So I'm choosing getMimeDecoder over getDecoder, which tolerates the wrapped input the encoder now produces.

An edge case: malformed input now throws IllegalArgumentException where decodeBuffer threw IOException. The method signature stays the same, so callers that catch only IOException would probably need a look. A test should decode a multi-line MIME-encoded XML string and check that the resulting object matches.